Opening the rename dialog needs its file argument carried through a Bundle as a parcel, but the shared parcel creator has no case for the rename screen's argument type. It cannot rebuild that argument, or build an array of it, from a parcel. The rename dialog needs its argument restored from saved state so it can read its file back.

Today the shared creator handles id 13 specially, rebuilding a ByteString from a byte array. For every other id it reads an Intent parcelable first and then switches on the id to wrap it. newArray covers ids 20, 23, 24 and 26, among others. RenameDialogFragment reads its arguments lazily as a FileArg through ArgsLazy, and FileArg holds a FileItem, not an Intent. So running it through the Intent-reading path would misread the parcel. I'll give FileArg id 25, which fits between 24 and 26 in newArray. Like ByteString, it gets its own early branch before the Intent read. That branch reads the FileItem with FileItem.CREATOR.createFromParcel and wraps it.

This only works if FileArg's writeToParcel writes exactly the FileItem's own parcel form and nothing else. That still needs checking in FileArg, and FileArg's CREATOR should be built with id 25. I'll also update the class comment that lists each id's layout. A test should write a FileArg to a Parcel, rewind it, and read it back through the creator with id 25. It should confirm the file's fields survive the round trip and that newArray(25) returns a FileArg array of the requested size.